After a backup upload, the confirmation screen always says the backup is done, even when updating the user's storage usage fails. Users are told their data is saved when it may not be. Failures should show "Backup failed" instead.

The activity adds the uploaded bytes to the user's stored usage, kept in `userPhoneNo` as a string. It then calls `Amplify.API.mutate` with an updated copy of the user. Right now every branch ends in `showDone()`: the success callback, the mutation's error callback, and the error callback of the outer request. Because of that, a failed mutation or a failed fetch looks the same as a real success. Even the success callback is not reliable, since a GraphQL response can arrive without data, for example when the server returns errors.

I want a failure shown in place, so I set `binding.tvBackup.text` to "Backup failed" on both error callbacks. In the success callback I check `it.hasData()` and call `showDone()` only when data is present. All UI work stays inside `runOnUiThread`. A test should check three cases: a mutation response without data, a mutation error, and an outer error. Each should leave the text as "Backup failed" and never reach `showDone()`.